The transport stream PCR helper in AppUtils takes a project-local `media.ByteReader` as its buffer type. Callers in the media pipeline work with Media3's `ParsableByteArray` instead. The helper should accept that standard buffer type directly, so callers need no separate reader wrapper and media parsing uses one byte-buffer abstraction.

Right now `readPcrFromPacket` takes a `media.ByteReader`. It sets the reader's position to the given offset. If `bytesLeft()` is under 5, it returns -9223372036854775807L, which is probably the unset-time sentinel. Otherwise it goes on to read the PCR from the adaptation field. The body only calls `setPosition` and `bytesLeft`, plus whatever reads follow. Media3's `ParsableByteArray` has methods with those names, so the body should compile unchanged once the parameter type switches. I still need to check that every read method used further down exists on `ParsableByteArray` with the same semantics, especially unsigned byte reads.

The cleanest fix is to change the parameter type and replace the `media.ByteReader` import with `androidx.media3.common.util.ParsableByteArray`. Adding an overload or an adapter would keep the duplicate abstraction around. Every caller that passes a `ByteReader` has to move to `ParsableByteArray`, and that happens in other files. A test should cover three cases: a packet with fewer than 5 bytes left returns the sentinel, a valid adaptation field yields the expected PCR, and a nonzero starting position is honoured.